The plug mini delay screen can't be opened through the app's router today. Other device screens are being made reachable the same way, and this one has to join them. It also no longer builds, because the confirm-dialog helper and the delay action changed their parameter names. The screen needs to be routable again and to compile against those APIs.

Today PlugMiniDelayActivity has no ARouter route, so it can only be started by class reference. Screens navigated to by path never reach it. The sibling plug mini screens and the add-device screens are all getting an @Route annotation with a constant from RoutePath. This activity should follow the same pattern with RoutePath.devicePlugMiniDelay instead of building its own intent-based entry point. That constant probably needs to exist in RoutePath, so I still need to check it. Callers that start the activity directly should keep working; I'll confirm that when I look at navigation.

The cancel-delay confirm dialog currently passes its callback as rightClick. The helper now calls that parameter onConfirm, as the other screens' calls show, so I rename the argument. The behaviour stays the same: confirming still calls cancelDelay(). The switch-with-delay call passes strValue = "0". The action's string argument is now stringValue, as in PlugMiniSetDelayActivity. I rename it and keep the value "0" and the boolValue logic unchanged. A test should pin down two things: a route lookup by the path resolves to this activity, and confirming the dialog still cancels the delay.